The game event handler gives callers no way to cut a playing movie short and carry on with the script, and no way to just resume the script from the UI thread. After a skipped movie the game can stall, with sound paused and the phase left wrong. Skipping should stop the movie cleanly, restore sound and phase, and continue the script even when no player exists. The handler also has to compile.

Today the handler covers movie start and stop, but nothing stops a movie and then runs the script. I'll add two message codes. The first removes the movie control. If m_movPlayer exists, it clears the completion listener before stopPlayback so the normal completion path can't also fire. It reads the tag through GlobalMacro.ObjectToInt, calls resumeAllSound, and calls rollbackGamePhase when the tag is 15. Only after that does it test getGamePhase() == 1 for animationPreview, because that check has to see the restored phase. runScript sits outside the null check so a missing player never blocks the script. The second code only calls runScript, so other threads can resume the script on the handler's thread without calling it directly.

I also need to fix the nested-class reference to waitUntilMoviePlaying. Its current form with a dollar sign is the compiled binary name rather than the source name, so it becomes GameEngine.waitUntilMoviePlaying. DelayedMovieStarter must now hold a GameEventHandler and reach the engine through outer. Tests should pin down four things. With no player, the first code still runs the script. With tag 15, the phase is rolled back before the phase-1 check. No completion callback fires after a stop. The second code runs the script and nothing else.